BeautyEyeActivity has a few spots that make the code harder to read without doing any work. During setup it calls getIntent().getStringExtra("imagePath") and throws the result away. It loads the dialog_slide_downs animation and never keeps it. It finds the back button as a generic View and then casts it to ImageView. In the eye-brightening routine, local variables are named sessionBitmap even though they hold makeUpView.savedSessionBitmap, which is easy to confuse with the session canvas beside them. Please clean this up so the file reads clearly. Visible behaviour must stay exactly the same.

In onCreate, the activity reads the "imagePath" extra from the intent and never assigns it. A few lines later it loads the dialog_slide_downs animation through AnimationUtils and also drops the result. The neighbouring calls for slideUpAnimation and slideInAnimation do store their animations, so the dropped one stands out as leftover. Neither discarded call changes any state, so I can remove both without changing behaviour. I only need to check that getStringExtra and loadAnimation have no side effects here. They are plain lookups and inflations, so nothing depends on them running. The back button lookup is findViewById<View>(R.id.ivBack) followed by a cast to ImageView. Using the typed form, findViewById<ImageView>, gives the same result without the explicit cast. I could instead use findViewById<View> without the cast, since setOnClickListener is available on View. I prefer to keep ImageView so the declared type of the view stays visible to the reader.

In the background brightening routine, both the left-eye and right-eye branches pull several fields from makeUpView into locals before calling BeautyHelper.brightenEyes. One of those locals is named sessionBitmap or sessionBitmap2, but it holds savedSessionBitmap. It sits right next to sessionCanvas1 and sessionCanvas2, which makes it look as if the bitmap backs that canvas. Renaming the locals to savedBitmap and savedBitmap2 matches the field they come from. The argument order in both brightenEyes calls stays the same: sessionCanvas, tmpCanvas, the saved bitmap, path, rect, paints, and progress times scaleFactor. Only the local names change. I considered also merging the two near-identical branches into one helper. I am not doing that here, because it would change the structure of the code, and this pass is meant to be a purely cosmetic cleanup.

The renames are local to each if block, so nothing outside those blocks refers to them and no other file needs to change. The windowManager local stays where it is. I have not checked whether it is used further down, so that deserves a separate look.

Because nothing observable should change, the useful check is a regression one. Opening the screen should still work and the back button should still go through ActivityClickListener. Running eye brightening on both eyes should produce the same bitmap as before for the same landmarks and progress, with the left-eye and right-eye branches each still receiving savedSessionBitmap in the third argument position.